The comments screen no longer fits the comments view model or the shared comment UI it sits on. It still speaks an older set of screen events, reads the state under old field names and calls list, input and empty-state components that no longer exist in that form. Every user action, from liking, replying, reporting, sorting and paging to sending and navigating, should reach the view model. Loading and error states should show correctly, the error dialog should be dismissable, and each navigation should be acknowledged so that it is not repeated.

Right now the screen composables send `CommentsEvent` values and read `viewModel.state`. They look at `userId`, `authorId`, `openedComment`, `authorizationRequest`, `report`, `order` and `confirmation` on the success state, and they lean on `commentviews`/`commentthread` components, `LinearProgress`, `RetryEmptyView`, `showCloseDialog` and theme accessors such as `colors.b()` and `typography.k`. The view model and the sealed `CommentsAction` interface now work in other terms. The state lives in `uiState`, the fields are `openProfile`, `openAuthorProfile`, `openThread`, `openAuthorization`, `openReport`, `commentOrder` and a nullable `showUserBlockDialog`, and there is an `emitEvent(CommentsAction)` entry point. So the screen has to be moved over wholesale rather than patched in one place.

My plan is to turn every actioner parameter into `(CommentsAction) -> Unit` and map each callback onto the action that exists. `CommentItem` from `app.comment.ui` takes `item` along with like, profile, reply, delete, report and block-user callbacks, so profile clicks send `OpenProfile(comment)`, since `OpenProfile` now carries the whole comment for analytics, and blocking sends `BlockUser(comment.profile.id)`. The message field turns into `SearchBar` with `onChange`/`send`, which map to `ChangeText` and `Submit`. The list key becomes `it.content.id`. Because LazyColumn rejects duplicate keys, that id must stay unique. The paging trigger now calls `lastVisibleItemFlow(listState)` as a function and still fires `LoadMore` once the last index is reached.

I am replacing the separate acknowledgement events (`ProfileOpened`, `ThreadOpened` and the rest) with the single `NavigationHandled`. The view model clears pending navigation through one path, and each `LaunchedEffect` keyed on its value still navigates once per distinct request. In `CommentsViewModelScreen` I keep intercepting `Back`, and the community-rules intercept becomes `ShowHelp`. Everything else goes to `viewModel.emitEvent`. The navigation parameter types come in as import aliases of existing navigation types so the signatures keep their names. Whether those types really have the shapes used here still needs a look. `openAuthorization` gets wrapped in a lambda so its type fits `() -> Unit`.

There are a few edge cases. The mapping of the state variants swaps: `toUiState` yields `Empty` while loading and `Initial` after an error, so `Empty` shows `CircularProgress` and `Initial` shows `EmptyViewWithRetry`, which sends `Retry`. A comment there should keep that from being mistaken for a slip later. The error dialog now sends `Dismiss` so it can close. The old close dialog goes away. The block prompt is shown only when `showUserBlockDialog` holds a user, and confirming sends that user id back with `OpenUserComments`. Which action the view model actually treats as "block" is worth checking alongside this.

Other things change with the screen. The composables become `internal` because `CommentsAction` is internal. Theme calls move to the standard `background`, `surface`, `onSurface` and `typography.button`. On the view model side, `emitEvent` needs `CommentOrder`, `ReportArg` and `MessageFieldState`, and `CommentsAnalytics.trackComment` has to become public so it can be called from there.

A test should go through `emitEvent` with a signed-in reader. Liking toggles `liked` in the state right away and ends up in the stored likes list. A `ChangeText` longer than 300 characters leaves the field empty. After signing out, `ReportComment` sets `openAuthorization` to `Unit` and leaves `openReport` null, so signed-out readers are sent to sign in rather than to the report.